The indicators view model's handler classes, including the refuel handler, do not build against the current view model. They call an unclearly named `z` on `pageEvents` and implement a raw `Function2`. They should compile, and each saved refuel should still show a notification with its litres.

Today `RefuelEventHandler` is a `SuspendLambda` that implements a raw `Function2`. It pushes a `ShowRefuelNotificationEvent` carrying the event's litres into `viewModel.pageEvents` through a method named `z`. What `z` means is unclear, and `pageEvents` is a kotlinx `Channel`, so that call does not resolve. Meanwhile the view model's `init` does the same job in its own inline lambda with `trySend`.

I want one path for this: the handler does the work, and `init` passes it to `onEach`. That means `pageEvents` and the other fields the Java handlers read need `@JvmField`. The handler needs the generic `Function2<Object, Object, Object>` so the cast to a suspend function type is clean. I use `offer` because, like `trySend`, it never suspends. Whether `offer` is deprecated in our kotlinx version, or throws on a closed channel, still needs a look.

The parking, status and resume handlers get the same treatment. With a full buffer the notification is dropped, as the channel's doc says. A test should emit a `RefuelSavedEvent` and assert that `events` yields a `ShowRefuelNotificationEvent` with the same litres.